Calls to MAToast.makeText across the app pass the toast duration as a bare 0 or 1. That makes the intended length unclear to readers and easy to get wrong. Each call should state its duration with the standard Android short/long toast constants, and on-screen behaviour should stay the same.

In the NotificationSetting handler, when msg.obj is non-null and its string isn't blank, the error is shown via MAToast.makeText with a literal 0 as the third argument. The same pattern of bare 0 and 1 shows up in GAppsLoginView, PostCommentListView, SelectAttachmentDialog, CameraXActivity, several Kotlin classes and probably more files. A reader has to know that 0 means short and 1 means long. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since those constants are 0 and 1, the mapping is one-to-one and behaviour doesn't change. I'm not redesigning MAToast's signature, which would touch every caller and its semantics.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Every other file with a literal needs the same treatment, and each needs a Toast import if it lacks one. NotificationSoundListFragment probably already has one, which needs a look. A test isn't really meaningful. Compiling cleanly and confirming that each short/long choice is preserved is the check.